The MD5 helper in CommonUtils logs a failure to create the digest through `a_2.a`, a helper whose purpose is unclear. The failure should be reported with a normal stack-trace print, the same way the other utility and audio classes will, so the logging is readable and consistent.

Right now the method calls `MessageDigest.getInstance("MD5")` inside a try block. On any Exception it passes the exception to `a_2.a(e)` and returns an empty string instead of throwing. It is unclear what `a_2.a` does, and that makes this path hard to reason about.

I'll drop the `com.a.a.a.a.a.a.a_2` import and call `ThrowableExtension.printStackTrace(e)` instead. I'm making the same swap in AssetReader, Md5Util, DateUtil, FeedbackTask and the audio recorder and player classes. I prefer this over a plain `e.printStackTrace()` or a `Log` call so every catch block uses one call, and the desugar runtime probably handles suppressed exceptions on older devices. The early `return ""` stays exactly as it is. I still need to check that nothing else in this file refers to `a_2`. A test should pin down that a normal call still produces a digest. The failure path is hard to trigger, but the empty-string contract should hold.